On the report screens, reopening the query dialog from the toolbar's options icon makes the department name field respond twice (or more) to each keystroke. Every reopening seems to register another lookup on the field, so typing sets off duplicate department searches, which is wasteful and can show repeated or flickering suggestions. Reopening the dialog should leave its input fields exactly as responsive as the first time it opened, with one lookup per keystroke, for the 发车统计, 始发货统计 and 提货统计 reports.

In ReportQueryDialogFCTJ the dialog is built once inside a first-time block: views are looked up and the depart date end field gets today's date and TYPE_NULL input. After that block, dialog.show() runs and then initEvent() runs, and that happens on every call, including each reopen from toolbar_optionIv. initEvent probably attaches a TextWatcher to the depart department field, so each reopen stacks one more watcher on the same EditText and each keystroke fires one more lookup. The smallest fix is to move initEvent() inside the one-time setup block so listeners are wired once with the views. I could instead clear watchers before adding them, but EditText has no way to remove all watchers, and that would mean keeping references. Wiring once matches how the rest of the setup already works. The 始发货统计 and 提货统计 query dialogs probably follow the same pattern, so they still need a look for the same call placement.

The test should cover all three reports. For each one it launches ReportActivity with REPORT_TYPE and waits for the dialog to show with the relevant department field. It then reads the field's mListeners through ReflectionHelpers and records the count. Next it dismisses the dialog, clicks toolbar_optionIv, and asserts that the same dialog instance is showing again with an unchanged listener count. The report name goes into the assertion message so a failure shows which dialog regressed.